In FriendTask, a few callback paths store a result in a local variable that is used only once, and then pass that variable straight to callback.onSuccess. This adds noise. The code should pass the result directly. Behaviour must stay exactly the same.

In the search runnable, FriendTask calls searchFriendsFromDb(keywords) and assigns the result to a local List<SearchStaffInfo>, then hands that list to callback.onSuccess. In the friend lookup, onSuccessOnUiThread does the same thing with convertFriendInfoToStaffInfo(friendInfo) and a StaffInfo local. Each local is read exactly once, right away, so it only adds lines. Other task classes probably have the same pattern and could get the same cleanup.

I'll inline each call into the onSuccess argument and change nothing else. The enclosing guards stay as they are. The search still checks callback != null before it queries the database. The lookup still checks that friendInfo is non-null, has a non-empty name, and that callback is non-null. The else branch that logs Friend_NOT_FOUND is untouched. Evaluation order doesn't change either, because the call still runs before onSuccess is invoked. This is a pure refactor, so no new test is needed. Existing tests of search results and friend lookup should pass unchanged.